The user agreement screen imports `androidx.annotation.o0_2` and `androidx.databinding.m_2`, and its layout call goes through `m_2.l`. These names are unclear and keep the activity from compiling against the real AndroidX libraries. It should use the standard AndroidX annotation and data binding API, so the screen builds and shows its layout as it should.

At present the activity marks the `onCreate` bundle with `@o0_2` and sets `binding` through `m_2.l(this, R.layout.activity_user_agreement)`. What these names mean is unclear. From how they are used, they probably match the nullable annotation and `DataBindingUtil.setContentView`, which inflates the layout, sets it as content and returns the binding. I will switch to `Nullable` and `DataBindingUtil.setContentView` with the same arguments. I am not adding a wrapper or alias, because the real APIs are exactly what the call sites need.

Order matters here. `ARouter.getInstance().inject(this)` has to stay before `name` is read. Without a "name" extra, the field keeps its initial empty string. The same rename is needed in TestActivity, the course activities and EditUserInfoActivity. Those files also have `.j(` observers and `ViewPager.j_2`, and the other unreadable references across the project still need a look. A check should confirm the layout inflates, the `exit` button calls `finish()`, and the `name` extra is injected.